After the startup sync, the app-shell test checks that the 25O election's detail table has rows, but it looks at the table with suffix 3. The table it should check is the one with suffix 4. The assertion needs to point there so the test confirms the details actually loaded.

AppShellTest drives the app through startup and then counts rows in the tables the sync fills. Those checks cover LISTS9A, FORMULAS25O, DETAILS9A_2 with TOTALS9A_2, and DETAILS25O_3 with TOTALS25O_99. The work around it adds RulesTest, which notes that section rows get no tables of their own and live in their district's tables. It also moves the tar.gz building into AppTestSupport.tarGz. Given that, the per-suffix detail table the 25O data should fill is probably DETAILS25O_4, not DETAILS25O_3. If so, the current check asserts "> 0" on the wrong table and is stale. I still need to look at the fixture data and the loader to confirm which suffix they produce.

The smallest fix is to change the table name in the existing assertion. I won't loosen it to "any DETAILS25O table" or drop it, because naming the exact table is what catches rows landing in the wrong place. The TOTALS25O_99 == 1 part and the 9A checks stay as they are. The test should pin down that the district-level 25O detail table is non-empty after startup.